When the notices reply arrives while the selection screen (window kind 123) is open but showing a tab other than its notices tab, the notice page gets rebuilt over the current tab's content. The notices should still be stored. The page should only redraw when the notices tab is the one picked.

In GameHandler's case 4, the handler copies the message's string array into GameState.profile.notices. It then calls buildNoticePage on the top window whenever that window's kind is 123. The check looks only at the window kind, not at which tab the SelectionScreen shows. So a reply to its r=58 request that comes back after the user has switched tabs draws the notice page into the wrong tab. I want the notices still saved unconditionally, so that opening the tab later shows fresh data. The rebuild should be gated on the screen's currentTab being 4, the notices tab. That field is on SelectionScreen, so it is read after the same cast already used.

The alternative is to have buildNoticePage itself return early when the tab is not 4. But other callers may rely on it building unconditionally, for example when switching to the tab, and that still needs a look. Keeping the check at the message site is narrower. A test should confirm that notices are stored whatever the tab is, and that the page is built only when currentTab is 4.